The invite code screen routes its error messages and image loading through androidx's `EdgeEffectCompat`, using single-letter methods `a` and `c`. That class is an overscroll helper, so these calls say nothing about what they do and probably don't resolve against the real library.

The screen should behave plainly:
- request failures show the server message as a toast;
- the member's avatar loads with rounded corners;
- the banner and the QR code load as ordinary images;
- saving the QR code still prepares its folder through the project's file helpers;
- both WeChat share actions use the same app id placeholder.

The activity calls `HttpHelper.myInviteCode` in two places: the first load, and `showLoading`. A comment says both use the same request and binding. Each `MyCallback<InviteBean>` reports failure by passing the activity and `msg` to `EdgeEffectCompat.a`. On success it passes `ivHead` and `header_img` to `EdgeEffectCompat.c`, sets `tvName` and `tvContent`, and passes `ivBanner` and `ivCode` with their URLs to `EdgeEffectCompat.a`. The names are unclear. `EdgeEffectCompat` has nothing to do with toasts or image loading, and the same `a` is used with a `Context` and with an `ImageView`. So I'm reading intent from the arguments, not from the API.

The other screens in this batch show the mapping I should follow. `a(context, msg)` becomes `ToastUtils.showToast`. `c(view, url)` becomes the rounded-corner loader; it was also used for the order detail shop logo. `b(view, url)` becomes the circle loader in `MyInfoActivity`. A plain `a(view, url)` becomes an ordinary load. Here that means:
- `ivHead.loadCornerImage(...)`;
- `ivBanner.load(...)` and `ivCode.load(...)`;
- failures through `ToastUtils.showToast`.

I'll import those from the util package and drop the androidx import. I'm choosing the shared extension functions over a local helper or a thin wrapper that keeps the old names. The wrapper would only preserve the confusion, and every other screen is moving to the extensions, so both loading paths here should look the same as theirs.

I'm keeping the two callbacks duplicated. Folding the first load into `showLoading` would be a reasonable cleanup, but it's a separate concern. What matters now is that both copies get identical replacements, so the first load and later refreshes bind the views the same way.

The save branch currently wraps `saveDir` with `FileUtils.getFile` before `FileUtils.ensureDir`. The JavaScript bridge in this batch uses `FileUtils.ensureDir(FileUtils.toFile(...))`, so I'll use `toFile` here too and leave the rest of the branch alone:
- it saves only when `ensureDir` returns true;
- it overwrites the same `inviteCode.jpg` each time;
- it shows no message if folder creation fails.

I still need to check that `toFile` exists in `FileUtils` with the same `String`-to-`File` behaviour `getFile` had.

The two WeChat share branches each pass an app id string to `WXAPIFactory.createWXAPI`. I'll change both from `"WX_APP_ID_PLACEHOLDER"` to `"YOUR_WX_APP_ID"` so they agree. Someone still has to put the real id in before sharing works. Whether that value belongs in a shared constant needs a look elsewhere; for now the two literals just have to match.

Other screens are being edited in the same pass, so the util functions have to exist with these signatures:
- `ToastUtils.showToast(Context, String)`;
- `load`;
- `loadCornerImage`;
- `FileUtils.toFile`.

A test should pin down a few things:
- the activity compiles without any `EdgeEffectCompat` reference;
- `onFail` shows exactly the server `msg` as a toast;
- a successful response fills name, content, avatar, banner and QR the same way from both the first load and `showLoading`;
- with a stubbed `ensureDir` returning false, no save is attempted;
- with it returning true, the bitmap is written to `saveDir` plus `inviteCode.jpg` as JPEG.